The save-data fields carry names that don't match what they hold. The field called maxGold is the player's money, score is the soul count, and partyHp is the summon pool. This makes the purchase test and the rest of the code misleading to read. The fields should be renamed to say what they actually store, with no change to behaviour or to the saved format.

The purchase test checks that cancelling leaves the player at 1000 and 100. It also checks that a successful purchase raises these to 1500 and 150. It reads both through maxGold and score, and the midlet's purchase handler adds 500 and 50 to those same fields. Those names describe money and soul badly. Other fields in the same class are misnamed as well: difficulty holds the hero's x position, speed holds the remaining moves, saveCount holds the week, and firstRun holds the sound toggle.

I'll rename the fields to money, soul, heroX, heroY, movePoints, week, recruits, soldiers, buildingStates, soundOn and hasSave. Every caller changes with them: the midlet's purchase branch and its comment, and the map, town, menu, dialog and rules tests. The record layout has to stay byte-for-byte the same. The rules test keeps the same offsets, so only its messages and field names change, and that pins the format down. This test keeps its numbers as they are and only reads through the new names.